FeedListPresenter3 and the other feed presenters each handle failed follow requests through their own handler, so follow outcomes reach the view inconsistently. Route follow failures through the shared follow-result handling of the newer presenter base, so every feed presenter reports them the same way.

Right now FeedListPresenter3 extends BasePresenter, and both notifyFollowFailure and notifyFollowFailure2 forward the FollowUserModel to handleResponseError. FeedListPresenter does the same job through its own handleFollowFailure. So a failed follow is reported by whatever each presenter's error path happens to do. I want these presenters on BasePresenter2 so their follow responses go through onFollowResult, which I expect it to provide. I keep the two static notify helpers rather than merging them, because callers probably depend on both names. I'm not deleting handleResponseError either, since other request paths in this class may still use it, including the shared network-error message 10000. That still needs a look.

Switching the base class can break anything that relied on a BasePresenter member BasePresenter2 lacks, so the whole class needs a compile check. The same switch and call change go into FeedListPresenter at the same time. A test should call both notify helpers with a failing FollowUserModel and check that the view gets the same follow-failure outcome from each. It should also check that other requests still report their usual message numbers.